The player controls class calls its libraries through short, unclear names (b_2, x_2.d_2, y_2, n_2, w3.d_2, single-letter ConstraintSet methods, overrides named Y() and n0(), layout fields like params.t). None of these match the public APIs of media3, Glide, ConstraintLayout, AndroidX transitions or Kotlin. The class is unreadable and probably does not build against the published dependencies that the rest of the player now uses. It should call those libraries by their real public names. Image loading, fading, constraints, full-screen toggling and the hide and play/pause overrides must behave as they do today.

Today SsPlayerControls extends PlayerControlView and does its work through identifiers whose meaning has to be guessed. It loads the programme image with b_2.c(this).t(url).t0(view). It fades the controls and time bar with n_2.a(root, new w3.d_2(mode).V(...).T(200L)). It edits a ConstraintSet through g, e, i and c. It returns y_2.a from the info toggle. It overrides Y() and n0(), and it sets ConstraintLayout.LayoutParams fields t, v, l and V. The surrounding player code is moving to plain media3 types: the new SsTimeBar implements TimeBar with addListener, and ExoPlayerFragment uses Player.Listener. So this class has to speak the same public vocabulary, or it will not link against the real libraries.

The fix is to map each call to the library method it stands for, working from how it is used.
- The chained image call is Glide.with(this).load(url).into(view).
- The transition is TransitionManager.beginDelayedTransition with a Fade, setInterpolator and setDuration(200L). Fade's IN is 1 and OUT is 2, so the existing transitionMode expression (1 when visible, 2 otherwise) carries over unchanged.
- The ConstraintSet sequence is clone, clear, connect and applyTo, which is the only order that makes sense for "copy, detach, reattach, apply".
- The listener type is PlayerControlView.OnFullScreenModeChangedListener, invoked through onFullScreenModeChanged.
- The info toggle returns Unit.INSTANCE, since a Kotlin caller expects a function returning Unit.
- The overrides become hide() and updatePlayPauseButton().

I could add thin adapter classes that keep the short names and delegate to the real APIs. That would keep the body untouched but preserve the unreadability and add indirection for no benefit, so I'm rewriting the call sites directly.

The layout-params mapping needs the most care. The time bar is pinned with start, end and bottom anchors to the parent, at zero width and a percent width that depends on fullscreen. So the three anchors map to startToStart, endToEnd and bottomToBottom, and the float maps to matchConstraintPercentWidth. If I get an anchor wrong, the bar silently lands in the wrong place rather than failing to build, so this is where I'll double-check against the layout.

The overrides are the other risk. The @Override annotations will now be checked against the real PlayerControlView. hide() is public there. I still need to confirm that updatePlayPauseButton is overridable in the media3 version in use. If it is private, the vertical-mode hiding of the play and pause buttons needs another hook, perhaps a Player.Listener. The scrub listener registration becomes timeBar.addListener, which SsTimeBar provides and forwards to its DefaultTimeBar. The ExoPlayerFragment code that calls setFullscreenButtonClickListener must pass a PlayerControlView.OnFullScreenModeChangedListener, and the expandable description's callback must accept a function returning Unit; both are worth a look.

Imports follow from this. The unclear imports go: x_2, de.y_2, lb.b_2 and w3.n_2. In their place come Fade, TransitionManager, Glide and kotlin.Unit. The project needs Glide, androidx.transition and the Kotlin stdlib on the classpath; that probably already holds but should be confirmed in the build file.

Tests should pin the behaviour rather than the names. Clicking the full-screen button flips the flag and calls the listener with the new value. hide() leaves the controls root GONE. applyControlsConstraints attaches rewind and fast-forward to the root edges when not live, and around the centre placeholder when live. Play and pause centre on the placeholder for the inline, non-fullscreen or ad case. The time bar gets 0.7 percent width and a 70dp bottom margin in full screen, and 1.0 and zero otherwise. setImage should hand the URL to Glide for the programme image view.